Callers that hold a possibly-null value, such as a report language code or a product SKU, cannot pass it straight to the helpers that turn a language code into a name or a SKU into badge info. They should be able to, and get a sensible result instead of needing guards everywhere.

Today languageNameForCode takes a non-null String and looks it up in a String-keyed map. getBadgeInfo takes a non-null String and matches it in a when expression, and unlisted SKUs fall through to the remedies badge. Callers elsewhere, probably including Java code or values read from JSON, can hold nulls, and the type forces a check or a non-null assertion at every call. The checkout view model and the tracking helpers are getting the same loosening for amounts and SKUs, so these helpers should follow. Making the parameters String? is the narrowest fix. The map's key type becomes String? so the lookup compiles. In getBadgeInfo, null simply matches no listed SKU.

Edge cases: a null SKU should get the same remedies badge as any unlisted one, and languageNameForCode with null should behave like an unknown code. I still need to check what the function returns when the lookup misses, because that decides what null produces. Tests should cover null and unknown inputs for both functions, plus one known code such as "ENG" and one known SKU such as "BP".